Debug output across the band app goes through a logging helper whose name, f_2 in an unclear package, says nothing about what it does, and the call sites are hard to read. Log calls should go through the project's readable logger instead, keeping the same messages and severity.

In HeartRateMarkerView, the marker's refresh formats the highlighted time and the heart rate with one decimal. It then sends "heartRate: " plus that value to f_2.b before setting the text. The same pattern repeats in the marker views, fragments, adapters and utilities. The b calls look like debug output. One d call, for the firmware upgrade error, looks like an error. I want all of these on com.orhanobut.logger.Logger, so b becomes Logger.d and d becomes Logger.e. I keep each message string as it is, so nothing changes for anyone reading the logs.

I map call for call and leave logic and message text alone. Other files also import resources through com.just.agentweb.R, and those should point at the app's own R. Whether Logger gets initialized somewhere in the app still needs checking. There is little to test beyond compiling and checking that the marker text is unchanged.